The probation-center screen subclasses the trial-discount list screen but repeats almost all of its setup: view creation, recycler configuration, refresh and load-more wiring, adapter, product list and page counter. The two copies can drift apart. The free-trial screen should reuse the parent's list machinery and supply only its own request, so paging and refresh behave the same on both screens.

Right now TryDiscountFragment keeps its adapter in trialAdapter, its list in mProducts and its next page in currentPage, and it loads data through initTrialData(isRefresh). All of these are private. ProbationCenterFragment extends it but cannot reach any of them. So it copies onCreateView and the refresh and load-more setup, and it keeps its own mAdapter, mFreeProducts and mPage. Its loader is a separate initFreeTryData that the parent never calls. I want the subclass to plug into the parent's flow. That means relaxing those members to package-private so the subclass, which sits in the same package, can read them and override the loader.

I'm choosing package-private over protected so the change stays narrow. The subclass then overrides initTrialData, adds try_type to the request and uses currentPage. Its onActivityResult sets tryFreeState on trialAdapter rather than on its own copy. I still need to check that the subclass's response handling resets and advances currentPage the same way the documented parent contract does. That contract starts at 1, resets to 1 on refresh, and goes up after every successful response, including an empty one. I also need to check that the subclass fills mProducts rather than a separate list. A test should confirm that page_index goes 1, 2, … and returns to 1 after a refresh on the probation screen.